When the camera permission is missing and Android says a rationale is due (the user has denied it once before), tapping the scan button in the setup items screen does nothing at all. The user gets no prompt and no scan. The tap should ask for the camera permission again, so that scanning can still be enabled.

Right now the scan tap in SWSetupItemsActivity checks the CAMERA permission with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with code 1001 only when shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so the branch is skipped and the tap is silently swallowed. Showing a rationale dialog would be the other route the existing check suggests. I'd rather just make the request on every tap while the permission is missing, because no rationale UI exists here. It matches the same fix in PrintActivity, RequestActivity, SWCreateItemActivity, AcStagedPick and AcInventoryOperations.

Request code 1001 stays the same, so the onRequestPermissionsResult handling should still match, though I should check it starts the scan on grant. Once "don't ask again" is set, the system probably returns a denial at once, and the tap still does nothing visible. That is worth a later look. A test should pin down that a tap with the permission denied and a rationale due still calls requestPermissions with 1001.